Across the app, dependency lookups go through opaque single-letter Koin entry points: the interface i.c.b.c, the i.c.b.a container, and c().a(...) calls. These are hard to read and break whenever the library's names shift. ToolbarController and similar classes should use Koin's readable public API, so the dependency wiring is clear and keeps working as the library evolves.

ToolbarController implements Initializable and an interface named i.c.b.c. Its getKoin() returns an i.c.b.a obtained through i.c.b.c.a.a(this). In loadToolbarImage it fetches a Context with getKoin().c().a(KClass, null, null), passes it to DeviceUtils.getDisplayWidth, and multiplies the result by 0.5 to get the toolbar image height. What these names mean is unclear from the code alone. They correspond to Koin's KoinComponent, the Koin container, its root scope, and get. I'll switch to org.koin.core.Koin and KoinComponent, delegate getKoin() to KoinComponent.DefaultImpls.getKoin(this), and call getRootScope().get with the same class argument and the same two null arguments. The lookup and the height calculation stay as they are; only the names change.

This is a project-wide rename, so the same swap has to happen elsewhere: PlaybackRequestBuilder, LoggerProvider, UserUtils, AnalyticsInitializer, ServiceLocator, and the Kotlin classes ConnectivityReceiver and AnalyticsNavigationDrawer, which use rootScope.get. Any remaining i.c.b references will stop compiling, and that helps find them. A test should confirm that a Context bound in Koin resolves through the root scope and that the computed height is half the display width.